The equals and hashCode methods in UserPaymentConnectionId (and UserSocialConnectionId, which has the same shape) are hard to read. They cast this to Object for no reason and copy each getter result into a throwaway local named with dollar signs, such as this$user. I want these methods cleaned up into readable, idiomatic code that a reviewer can check at a glance, with equality and hash values unchanged.

Today equals first checks instanceof and casts. It then calls other.canEqual((Object) this), where the cast does nothing. For each field it stores this and other getter results in final Object locals like this$paymentProviderId and other$user, then does the null-safe comparison. hashCode does the same with $paymentProviderId and $user before folding each into result with PRIME 59 and 43 for nulls. The dollar-sign names are unclear and add noise. I will drop the redundant cast and inline the getter calls directly into the ternaries, so getPaymentProviderId() and getUser() are called in place. The order of checks, the null handling, PRIME, the 43 sentinel and the field order in the hash all stay the same, so results are identical. I am not switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, and keeping the explicit ternaries is the smallest possible change.

Inlining means each getter can be called up to twice. That only matters if a getter has side effects or is costly, and for plain accessors it probably does not. The getters deserve a quick look, especially getUser, in case it triggers lazy loading. UserSocialConnectionId gets the same treatment over socialProviderId, socialProviderUserId and user. A test should show that equals and hashCode give the same results as before, including the null-field cases.